The item repository is hard to read because several names don't match what they hold. The helper that turns a non-general feed group into a tab is named as if it built article items, but its own comment says it builds category items, and they are keyed by category. The topic, column and front-page blocks use one-letter locals such as t, c and f, which makes the three near-identical sections easy to mix up. The names should say what each thing is, and the behaviour must stay exactly the same, so the code is safer to maintain.

Right now the conversion loop calls toGeneralItem for groups whose type is FeedEntity.ItemType.general. Every other group goes to toArticleItem. The Javadoc on toArticleItem already says these are category items: it says they use the section id as their id and that the group image must be non-null. The body sets the key from group.getMeta().getCategory(). So the method name is the odd one out, and "article" points a reader at the wrong concept. After the loop, three blocks build the topics, columns and front-page tabs from response.getTopic(), response.getColumn() and response.getFrontPage(). They hold the results in t, c and f.

I'm renaming the method to toCategoryItem, which matches its comment and the ternary's else branch. I'm also giving the locals descriptive names: topicList, columnList and frontPageSet. Those follow their types, TopicListEntity and FrontPageSetEntity, and don't clash with the FeedTab variables topics, columns and frontPage that sit next to them. I could have pulled the three repeated blocks into one shared helper, since the code plainly invites it. But FrontPageSetEntity and TopicListEntity are different types, so that would need a common interface or overloads. That is a structural change, not a naming one, and I'd rather keep this purely mechanical. The local inside toCategoryItem is still called article. It's worth a look, but it only affects readability.

Behaviour must not move at all. Each block still reads getMeta().getHeaderColor() without a null check. Each still swaps a null thumbnail for a new Image() before it reads getUrl(). The calls, their order, and the key, label and feed type set on each tab all stay as they are. toArticleItem is private, so renaming it should only touch this class, though I'll confirm nothing refers to it reflectively.

The same cleanup is going on nearby, in event saving, ad loading and composition persistence, where names like firebaseEvent, singleEmitter and track are being changed to match their roles. That work is separate and doesn't depend on this file. Existing tests for the item list should pass unchanged. A useful check is that a response mixing general and non-general groups, plus topics, columns and front page with null thumbnails, produces the same keys, labels, colors, icon URLs and feed types in the same order as before.